The text overlay editor no longer builds against the shared library. It still refers to helpers for saving, dialogs, file naming and view animation that the rest of the app has moved away from. Several of its calls on the alert dialog builder and the action bar are not methods those classes have. The screen should compile and behave as before. Back should ask before discarding. Picking a control should fade the slider in. A failed render should show an error. Saving should offer the save-as flow and close only on success. Leaving should free the photo view's bitmap.

The activity's imports point at ImageSaver, DialogUtils, FileUtils and ViewAnimations. Its code calls DialogUtils.showConfirmDialog on back, ViewAnimations.fadeIn when a radio button is checked, and ImageSaver.save with FileUtils.newFileName() and an ImageSaver.Callback with onCancelled and onSaved. On destroy it calls photoView.release(). Other screens in the same library update already import SaveAsDialog from io.calrivel.global.s, AnimationHelper and ImageUtils, so the helper set has changed and this screen was left behind. The failed-render branch chains button(...) and textView(...) on an AlertDialog.Builder, and toolbar setup calls actionBar.button(true) and actionBar.textView(true). Neither class has those methods, so the file cannot compile as it stands.

The goal is to move this screen onto the current helpers without changing what the user sees. Back goes through Dialogs.showConfirm with the same discard and go-back strings, the same null, and the same Runnable, which is still the only path to super.onBackPressed. The slider fade becomes AnimationHelper.fadeInWithDelayView with the same 200L duration and 0L delay. Saving uses SaveAsDialog, constructed with the same true flag and opened with open(...). Its callback methods are onCancel and onResult(boolean saved, String newFileUri). The body stays the same: only a successful save shows the toast and finishes with RESULT_OK, and a cancel or failure leaves the editor open. Releasing the view becomes photoView.releaseBitmap(). I am not writing local wrappers around the old names. Another shared helper layer would just drift again, and the neighbouring editors already call the new helpers directly.

The save call needs care. The third argument was FileUtils.newFileName(), and the equivalent slot in SaveAsDialog.open is filled by ImageUtils.getIdPhotosDir(). That is probably a target directory rather than a generated file name. I still need to check how SaveAsDialog names the output, and confirm the user still gets a distinct file rather than overwriting one. The null second argument stays as it is. I should also check that the boolean constructor flag means the same thing in SaveAsDialog as it did in ImageSaver.

For the broken framework calls, the intent is clear from context, so the fix is mechanical. The error dialog should show error_save_failed_unexpectedly as its message, with common_ok as a negative button that has a null listener. So it becomes setMessage, setNegativeButton, then create().show(), still inside the try that swallows any Throwable. The toolbar should show an up arrow, so that is setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), placed after the early return when there is no action bar. The navigation click listener stays as it is.

A test should confirm the screen compiles and then pin down the behaviour. Pressing back shows the confirmation and the activity finishes only through its Runnable. Checking a radio button makes the seek bar holder visible and fades the slider in. A null rendered bitmap shows the error dialog and starts no save. A save result of false, or a cancel, keeps the activity open, while true finishes it with RESULT_OK. Destroying the activity releases the photo view's bitmap without throwing.